The rubricator screen no longer builds. Several of its calls use names or signatures that the shared code does not offer: the cart quantity update, the RR-block adapter and tracking helpers, the lifecycle and RecyclerView calls, the list submission, the pending-favorite storage call and the review-dialog callback. The screen should build again and behave as its comments describe. That means first-load favorite state, category list display, counter buttons, one-time RR block tracking on scroll and the review dialog should all work. Nearby product and "more" screens need the same kind of alignment.

Right now the fragment mostly does the right things, but through calls that don't resolve. On first load it stores the make's favorite id in memoryStorage and fills the menu icon. It submits non-empty category items to rubricatorAdapter. The counter button forwards quantity changes to cartSharedViewModel. onPause registers cartSharedViewModel with the lifecycle. On scroll, handleRRBlocksScroll walks recyclerViewTop's children and reports visible product blocks. Several of these calls use forms whose meaning is unclear: lifecycle.a, recyclerViewTop.p0, holder.m(). Others use names that don't match the current APIs: submitItems, changeProductQuantity with a type argument, shouldTrack/markTracked, ShowReviewProductDialogCallback. I want each call pointed at the real member and the behaviour left as it is.

Mapping the unclear calls is mostly settled by context. lifecycle.a(cartSharedViewModel) can only be addObserver. p0(child) inside a children loop that then needs a holder is getChildViewHolder. holder.m() is used as an index into the adapter's items, so it is the holder's position; bindingAdapterPosition is the right choice because it is relative to rrBlockAdapter. The position can be NO_POSITION while a child is animating out. getItems().getOrNull with a negative index returns null, so that case is skipped and does not crash. Adding the same observer again on every onPause should probably be a no-op in the lifecycle registry, but I'll keep the call exactly where it is rather than move it.

The tracking check needs care. The comment says loadCategory runs only for blocks that shouldTrack accepts, and markTracked records the id so later scrolls skip it. The helper I'm calling asks whether a block id is already tracked, so the condition becomes the negation of that. Marking uses the same block.id, so the check and the mark have to agree on the key. onProductsBlockShown still runs for every visible block on every pass, outside that check. The try/catch that sends failures to Crashlytics stays as it is.

On first load, makeFavoriteId is nullable, and the pending-collection store probably takes a non-null string. I'll pass an empty string for null. fillFavoriteMenuItem already treats null and empty alike through isNullOrEmpty, so the icon is unchanged. I still need to check that readers of memoryStorage treat an empty pending value as "not a favorite" and not as a real id. The counter-button call only changes name, and the named argument becomes typeNerecommendation. It still carries fromDetailed's string or, failing that, elementName, and position, count and fragmentScreenType are passed unchanged. The review dialog gets the callback type under its current name, built from analyticsViewModel as before.

Other call sites move the same way. In the product fragment's observers, getFragmentScreenType() becomes the fragmentScreenType property and favoriteIdLiveData() becomes favoriteIdLive. That needs viewModel to be reachable from those observer classes. The request-out-of-stock call takes fastOrderFormType instead of type. FavoriteToggleObserver's when also gets an empty else branch. MoreFragment exposes what its callback classes need and observes phoneNumber to open the postpay request. Unused imports go too.

For tests, I'd check these things. Scrolling a products block into view calls loadCategory once per block id across repeated scroll events, and onProductsBlockShown runs each time. A first load with a null makeFavoriteId leaves the menu showing not-favorite and stores an empty pending value. A counter click reaches the cart view model with the fromDetailed-or-elementName value. A detached child with no position is skipped without an exception.